The downloads test suite covers deleting episodes from the Downloads tab, but nothing checks deleting a downloaded episode from its details screen. That path is what many users take after opening an episode. We need coverage showing that deleting there removes the stored download record and the file on disk, and that the screen's download indicator flips back to its not-downloaded state.

The existing tests in DownloadsTest download episodes, open the episodes list and check Room rows through db { it.getLocalEpisodes() } along with File(...).exists(). The journey labelled J22, deleting from the episode's details, which presumably goes through EpisodeRepository.deleteEpisode, has no test. I'll add a test that opens the tab bar and downloads "morning-1.mp3". It then clicks the title of row 1 in the episodes list and grabs the PodcastDetailsFragment binding via showing<PodcastDetailsFragment>(). Because I drive the real UI instead of calling the repository directly, the test also covers the menu wiring and the icon refresh. The only new import needed is PodcastDetailsFragment.

Everything here is asynchronous, so I wait rather than assert right away. First I wait for imgDownload's tag to become R.drawable.ic_check_underline_2x before touching the menu, since the details screen may render before the download state loads. Then I use tapMenu on loutDownload with the common delete id. After that I wait until status("morning-1.mp3") is null, assert that the local file is gone, and wait for the tag to return to ic_download. That pins the row, the file and the UI state together.